Two things around leaving and returning to a meeting need to line up with the rest of the codebase. First, the IPC helper call that reports why the user left a conference is getting a new, clearer name, and every leave path here has to use it so the build stays consistent. The leave action, reason code, data and error text must stay exactly as they are. Second, going back to a running meeting should be recorded as the standard default tracking event, not as a separate return-to-conference event. That keeps analytics for these entry points uniform.

Right now, three leave paths in ConfActivityHelper report to the other process through IpcHelper.getInstance().sendLeaveReason. These are the leaveReason == 10 "leaveAndUpdate" branch, the leaveReason == 23 "leaveAndLogin" branch, and the general path after notifyConfLeaveReason. Each passes LeaveConfAction.SHOW_JOIN_ERROR.ordinal(), the leaveReason, data, and an error description. In the general path that description is built conditionally from extra and whether getConfContext() is non-null. Separately, the three launchers that fire ACTION_RETURN_TO_CONF, ACTION_RETURN_TO_PLIST and ACTION_RETURN_TO_CONF_SHARE each call MeetingEventTracker.trackReturnToConf() right after IntentLauncher.startActivity.

The IPC method is being renamed to sendMeetingLeaveStatus on the helper side. I could keep a deprecated sendLeaveReason that forwards to it, but a clean rename with every call site updated avoids two names for one operation. So I switch all three calls and leave the argument order and values untouched. In the general path that includes the conditional error-description expression, which must stay byte-for-byte the same.

For tracking, MeetingEventTracker already has trackDefaultEvent, which emits an event with types (0, 49, 49), but it is private. I could add a new public return-to-conf method that delegates to it. Simply widening trackDefaultEvent to public and calling it from the three launchers is less surface, so I do that. Whether trackReturnToConf then has any callers left, and whether to delete it, still needs a look.

Other changes have to go with this. IpcHelper itself, and probably other callers of sendLeaveReason and trackReturnToConf elsewhere in the project, need checking so nothing still refers to the old names. The receiving side of the IPC message should keep working, since only the sender method name changes. A test should check two things:
- Each of the three leave branches invokes the renamed IPC method once, with SHOW_JOIN_ERROR's ordinal and the unchanged reason, data and description, before confActivity.finish(true).
- Each return launcher starts the activity with the right action and records exactly one event with types 0, 49, 49.